The South Korea call warning dialog overrides its lifecycle hooks under unclear short names, and its pause hook flips a field instead of running the parent's pause step. This makes the fragment hard to read and review. It should follow the standard dialog-fragment lifecycle names, like the sibling dialogs, while keeping its behaviour unchanged.

Today the fragment builds its dialog in P1, gets its context from P0(), sets R = true and then calls O1(false, false) in t1, starts lifecycleHelper with the toolbar in x1, and stops it in y1. Nobody can tell from these names which callbacks they are. The flag write in t1 probably stands in for the parent's pause bookkeeping, so skipping super is fragile. I rename the methods to onCreateDialog, onStart, onStop and onPause, replace P0() with getContext(), and make onPause call super.onPause() before O1. The other dialogs (NoVoicemailNumberDialogFragment, HelpDialog, CarrierOptionDialog, SelectSubNumberDialogFragment) get the same renames, so BaseDialogFragment has to expose these names. That still needs checking.

I keep the bodies otherwise as they are. A dialog that is still showing is returned unchanged, a null context builds nothing, onStart calls super before starting the helper, and onStop stops the helper before super. The O1 call and the h.i cast are left alone. Tests should confirm that a showing dialog is reused, that the helper starts and stops in that order, and that pausing dismisses the dialog without a lifecycle error.